Lists across the app empty their backing data on pull-to-refresh, tab switches, filter changes and on return from another screen, but the visible list is not updated until the new request finishes. Stale rows stay on screen, and touching or scrolling them during the reload risks a crash or a wrong item. The list should empty visibly the moment a reload starts.

In the employee screen, the in-service and departed tab handlers and the reload path near the `notifyDataSetChanged++2222222` log all reset `pageId` to 1. They call `switchTab(tabIndex)` and only then call `employeeList.clear()`, followed by `requestEmployees()`. The pull-down handler clears `employeeList` and never tells the adapter. Until the response arrives, the ListView still holds the old item count while its data list is empty. That mismatch is the usual cause of Android's "adapter content changed without notification" error, or of an index error when a stale row is clicked or rebound.

For the tab paths, I move `switchTab(tabIndex)` after the clear rather than adding another notify call. `switchTab` probably refreshes the list or adapter, so calling it after the clear should show the emptied list. I still need to confirm that in its body. Pull-down has no such call, so there I call `adapter.notifyDataSetChanged()` right after the clear. The same pattern appears in the event, lab, company, home, order, law, project, business and boardroom screens, including the park and floor pickers and the `onActivityResult` reloads, and each needs the same fix. A test should clear the list, scroll or tap during the pending request without a crash, and confirm that no old rows remain visible.